Searching the device tree by keyword gives wrong results when the keyword contains special characters, such as an underscore or a percent sign. Organizations and devices whose names plainly contain the typed text do not match. Matching can also fail on servers whose default locale upper-cases letters differently, for example a Turkish locale and the letter "i". Users should see every organization and named device whose name contains the keyword, ignoring case, whatever they type and wherever the server runs. This file must also build against the shared Constants and EnhancedLogger.

The service takes condition.getKeyword(), upper-cases it with the default locale and filters in memory. Organizations match when getOrgName().toUpperCase(Locale.US) contains it. Devices match when they have a non-blank name whose default-locale upper-case contains it. The controller fills keyword with StringUtil.replaceSpecialFor(xo.getKeyword()), which probably escapes characters for a database query. An escaped string fed into a plain String.contains no longer matches names that contain the raw characters. A second fault is that the organization side upper-cases with Locale.US while the keyword and device names use the default locale. Under some locales the two sides then disagree.

I do not want to drop the escaping on keyword, because query code probably still relies on it, so that needs a look. Instead the controller keeps the raw text in a separate keywordTmp field, set only when the keyword is non-blank. The in-memory filter reads that field. When it is null or blank the keyword becomes "", which keeps the current behaviour of matching every organization and every named device. The keyword and device names are then upper-cased with Locale.US, the same as organization names already are. Devices with blank names are still dropped, and the cap check on more than 100 devices stays as it is. Separately, the imports of Constants and EnhancedLogger move to com.lanlavo.common.constants and com.lanlavo.common.log, matching the controller.

Tests should cover a keyword containing "_" or "%" that matches device and organization names containing those characters. They should also check that matching ignores case when the default locale is set to Turkish, and that an empty keyword still returns all named devices.